The course-list fragment for an unpaid album still casts every element it reads from its list adapter to AlbumInfoCourseBean. This happens when it finds the last-studied item, when it handles item clicks to open the audio player, and when it reacts to a video-progress event. Those casts are noise. They hide the fact that the adapter's data is already typed, and they would quietly hide a type mismatch if the adapter's element type ever changed. Please clean these reads up so they rely on the adapter's declared element type. Behaviour must stay exactly the same.

In this fragment, every access to adapter.getData().get(i) or get(position) is wrapped in an explicit (AlbumInfoCourseBean) cast. This happens in the loop that sets lastLearnPosition from getIsLastStudy, in the click listener that reads the bean and then twice more builds the arguments for AudioPlayActivity.openForResult, and in the event handler for code 73784 that resets isLastStudy and marks the matching courseGoodsId. The surrounding code already assigns straight into AlbumInfoCourseBean locals. The adapter is probably declared with AlbumInfoCourseBean as its generic element type, which would make these casts redundant, though I still need to confirm that in the adapter class. If getData() turned out to return raw or Object-typed elements, dropping the casts would stop the code from compiling, so that check decides whether this cleanup can go ahead.

I'm removing the casts and leaving the logic alone. In the click listener, one option is to reuse the local bean for the openForResult arguments instead of indexing the adapter again. That would be tidier, but it is a small behavioural reshaping of a path that also posts a sticky EventBus event, so I keep the repeated getData().get(position) calls and only drop the casts. Nothing else needs to change. The loop bounds, the "1"/"0" flag handling, the TextUtils.equals comparison and the "专辑列表" source string all stay as they are.

There are no new edge cases. Removing a cast doesn't change null handling or indexing, and a wrong element type would now be caught at compile time instead of as a ClassCastException. The successful build is effectively the test here. On top of that, a quick check is worthwhile that tapping an audio item still opens the player with the right course id and name, and that a video-progress event still moves the last-study marker to the matching course.